Exporting areas from the base-data area screen needs to be covered by an automated check. When a user picks the area code as a main field and the location code as a detail field, the spreadsheet they download should have a row that shows the area next to each location linked to it. Nothing guards this behaviour today, so a regression could silently produce empty or mismatched detail columns. We want a test that goes through the real download flow end to end and confirms the exported workbook pairs an area with its linked location.

The test class already drives base-data endpoints through MockMvc as a signed-in user, seeds rows with JdbcTemplate and asserts on the JSON code or on database counts. It has no check on the area download endpoint. That endpoint works in two steps: posting to /sys/base/area/download with a field selection returns a JSON link, and a GET on that link returns the file. I need to cover both steps, because a test that only checks the JSON reply would miss the case where the workbook itself is wrong.

To do this I seed an area 'AEXP' and a location 'LAEXP' for warehouse 1, then link them in sys_base_arealocation. I do the link with an INSERT…SELECT so I don't have to rely on generated ids. The request sends the filter areaCode together with a documentDownloadList. That list marks areaCode as the main field ("（主）") and locationCode as the detail field ("（从）"), which is presumably how the exporter tells main columns from detail columns. The __status value has to be unique for each run, so I use System.nanoTime() to keep it from clashing with earlier runs. Filtering on the area code keeps other seeded data out of the sheet, so row 1 should be our single row.

The test should first assert that success is true, and it should put the raw response in the failure message so a failure is easy to diagnose. It then fetches the url with GET, which means the file needs a static import of get. It reads the bytes with jxl, since the export is probably an .xls file, and asserts that cells (0,1) and (1,1) hold "AEXP" and "LAEXP". That pins both the header offset and the join between area and location. The test should not rely on any column order beyond the order we asked for, and no production code needs to change.